Every place in the game activities that looks up the current table's model from AppState.getTableModels() has to cast the result to TableViewModel before it can read the road list, poker JSON, video URL or countdown. In the virtual dragon-tiger screen this happens in several places: the send-toggle check, the rebind in onPokerReset and the poker hand-off. The casts add noise, hide the real type of the lookup, and let a wrong type slip through until runtime. The table model lookups should read as plainly typed calls, with the screens behaving exactly as they do now.

Right now this activity reads the model for tableId through AppState.getTableModels().get(...) and wraps each result in a TableViewModel cast. It does this in three kinds of places. The first is the initial send-toggle check, where getLuzi().size() >= 20 passes true to betFragment.onSendToggled and anything smaller passes false. The same check runs again in the per-round reset that zeroes totalWon. The second is onPokerReset, which rebinds via binding.setTableViewModel with Integer.valueOf(tableId) and then posts 410 if messageHandler is not null. The third is where the AppState model's getPoker() goes to showPokerFragment.handlePokerJson, while tableViewModel's cards are only logged. The casts exist only because the shared map does not carry its value type.

I am tightening the map's value type so that get() already returns a TableViewModel. That change probably lives in AppState and needs a check there. The casts can then be dropped instead of being wrapped in a typed helper. A helper would add one more indirection for something the type system can say directly. Dropping the casts changes no behaviour. A missing entry still yields null and the chained call still throws just as it did, since the cast never guarded against null. Integer.valueOf(tableId) and plain autoboxed tableId both still key the same map.

In this file the TableViewModel import probably becomes unused once the casts go. I need to confirm that no other reference here still needs it. The same cleanup applies across the sibling activities, such as VirThreeCardActivity, JiSuSicBoActivity, ThreeCardActivity and ThemeMiPaiBaccaratActivity. Where they still declare TableViewModel locals, their imports stay. Since behaviour is meant to be identical, a test should pin the toggle boundary: 19 road entries turn the toggle off and 20 turn it on. It should also check that the poker JSON handed to the fragment comes from the AppState model for tableId.